The new ad mediation layer (AdManager, AdAdapterBase and the GroMore and Fun adapters) takes its requests as AdSlots.SplashSlot, BannerSlot, FeedSlot, NativeSlot, ExpressSlot and similar types. AdSlots does not define any of them, so the layer cannot build and no ad can be requested through it. AdSlots needs these request types. Each should carry a slot id, type, count and size, plus a container and data for an ad being shown. It also needs a full-screen request sized in whole pixels and a waterfall reward-video request that records its name, mode, scene, ratio and whether it was preloaded.

AdSlots currently holds configuration types such as GridConfig, which extends AdConfig, but no request types. The new AdAdapterBase and AdManager pass requests around under a set of names: SplashSlot, BannerSlot, FeedSlot, RewardSlot, FullScreenVideoSlot, NativeSlot, ExpressSlot, InterstitialSlot, FullScreenSlot and FullScreenManagerSlot. The missing piece is those types, and their type relationships matter as much as their fields.

The base class does not map requests one to one. Each "request..." method but requestSplash hands its slot straight to a "load..." method whose parameter often has a different name. loadBanner passes a BannerSlot to requestSplash, so a BannerSlot must be a SplashSlot. requestFeed and requestRewardVideo only forward to parameters of the same type. AdManager.loadSplashAd passes a SplashSlot to requestNative, so a SplashSlot must be a NativeSlot. requestFullScreen passes a FullScreenSlot to loadInterstitial, which takes a FullScreenManagerSlot. So I build one concrete NativeSlot that holds all the data, with subclasses that, except DrawSlot, add nothing but a typed static create(). The chain runs NativeSlot, then SplashSlot, then BannerSlot, then FeedSlot, then RewardSlot, then FullScreenVideoSlot. ExpressSlot and InterstitialSlot sit directly under NativeSlot.

I considered two alternatives. One is a single class used under every name. The other is a flat set of unrelated classes. The single class can't satisfy parameter types that the adapter code names separately. The flat set breaks every forwarding call listed above that changes the slot type. Renaming the parameters in AdAdapterBase would pull the two concrete adapters into the change as well, and they probably depend on these signatures. The class comment on NativeSlot records the "each one is the next" rule so the odd-looking inheritance is not flattened later.

FullScreenManagerSlot stays outside that tree. Its width and height are ints rather than floats, and it has no container or payload, so making it a NativeSlot would give it the wrong setter signatures. FullScreenSlot extends it so that requestFullScreen can forward. DrawSlot is the waterfall reward-video request and extends NativeSlot. Its vocabulary maps onto the shared fields: setName writes slotId and getId reads it, setSlotType writes type, and setScene writes count. The mode is a separate string field, returned by both getAdId and getSubSlotId. ratio and preload are stored only to go with its reports. Keeping the mapping inside DrawSlot means the adapters can read any slot through the common getters.

On edge cases, slotId defaults to the empty string rather than null, because StringDecoder and the adapters probably use it without a null check. count defaults to 1, so a request that never sets it still asks for one ad. type and both sizes default to zero, and container and payload stay null for a plain load request. Each NativeSlot subclass's create() hides its parent's, and the narrower return type is allowed. Where the AdManager methods not yet checked pass slots, and what renderNativeAd expects, still needs a look against these types.

A test should cover the assignability chain: a BannerSlot accepted where a SplashSlot is taken, a SplashSlot where a NativeSlot is, and a FullScreenSlot where a FullScreenManagerSlot is. It should also cover the defaults (empty slot id, count of one) and the DrawSlot mapping: setName to getSlotId and getId, setMode to both getAdId and getSubSlotId, setScene to getCount, and setSlotType to getType. Finally, it should confirm that FullScreenManagerSlot keeps its sizes as ints.